The public button composables appButton, appImageButton and chipButton probably compile to JVM methods with hash-suffixed names rather than their plain Kotlin names. Anything that refers to them at the bytecode level, such as stack traces, keep rules, binary-compatibility checks or Java callers, then sees unstable names. They should keep their plain names.

These three are top-level @Composable functions with many parameters that have defaults. Their doc comments mention a style, a size that goes only to the content, and a ripple color. Some of those parameters are probably inline value classes such as Dp or Color. When a function takes a value-class parameter, Kotlin mangles its JVM name with a hash suffix. That suffix can change whenever the signature changes, so the emitted name of each function is neither readable nor stable.

The fix is to pin each JVM name to the Kotlin name with @JvmName. Renaming the functions or wrapping the parameters would alter the API for Kotlin callers, so I am not doing either. I will leave appTextButton alone unless its signature also needs this, which still needs a look. A test, or a check of the compiled class, should confirm that each function appears under its plain name with no suffix.